The test classes each carry their own copies of small view helpers and their own resets of app singletons that outlive a test's application, such as a loading dialog left over from the last test's window. Only some classes reset them, so results can depend on which tests ran before. Every test should start from clean state, with one shared set of helpers.

Right now OrderJobsTest's @Before clears LoadingUtil.mmLoading by reflection, because that static still holds a dialog from the previous test's window. TakeawayJobsTest does the same and also clears SharePreferenceUtil.instance and CustomProgressDialog.progressDialog. Other test classes probably don't reset anything, so a stale dialog or preferences instance can leak into them depending on run order. Copying the reflection lines into every @Before would work, but a new singleton would then need to be added everywhere. I'd rather do the reset once, in a place every test goes through, and drop the per-class copies. Where that hook lives still needs a look; it must run before each test's own @Before.

The helpers are duplicated too. OrderJobsTest's two text overloads, one taking an Activity and one a row View with an id, should live in AccountJobsTest, and OrderJobsTest will import it statically. HomeJobsTest's row walk up to the RecyclerView child can go through OrderJobsTest.row. A test should show that a loading dialog and preferences work in a test that runs right after another test class, in either order.